Layout modifiers in the subject-card visibility content are built through an opaque helper, androidx.compose.foundation.layout.c_2.e, whose name says nothing about what it does. Readers can't tell at a glance what modifier each card receives. Calls should read as plain full-width sizing, matching the naming the rest of the UI code is moving to.

In SubjectItemVisibility, both branches pass SubjectCardKt.SubjectCard a modifier built by c_2.e(Modifier, 1.0f). From the fraction argument and how sibling code uses the same helper, it fills the maximum width, but the name hides that. Other composables are being moved to readable layout helpers at the same time: Sizes.fillMaxWidth for width, Paddings.padding for padding, BoxLayout and RowLayout for measure policies. So I'll point both call sites here at Sizes.fillMaxWidth(Modifier, 1.0f) and import layout.Sizes, rather than give this file its own local alias that would drift from the shared helpers.

The card arguments stay exactly as they are: the 0.0f, the 384 flag and, in the second branch, the trailing 8. The remembered selectItem handling stays too. Nothing should change at runtime. A useful check is that a card under AnimatedVisibility still spans the full width and its click still selects the item. I should also confirm Sizes.fillMaxWidth takes the same parameters as c_2.e.